On the bind-email screen, tapping the code button with the email field empty shows the phone-number error toast, not the email one. Users get a message that does not match the field they left blank. The toast should be the email error text. Tests should also cover it, along with score amounts in the record list.

In EmailBindViewModel, the send-code path checks only whether the email value is empty. The comment there says the email format is checked in submit. When the value is empty it toasts R.string.phone_err_tip. That looks like a string copied from the phone-binding flow. The fix is to show R.string.email_err_tip in that branch. I won't add a format check there, because the comment puts format checking in submit. That keeps the empty case and the malformed case apart.

The user-centre test for binding email should pin this down. Right after BindEmailActivity opens, it should tap bindEncryptBtn with the field empty and assert that the toast equals the email_err_tip string. Only then should it go on with the malformed address. I'm also tightening the score record check to assert that the amounts "+30" and "+50" show next to the entry titles. That way the list is known to render values, not just labels.